The lambda classes return their unit result through the opaque c7.l_2.a reference. It is hard to read and ties the code to an unclear name. They should return the standard Kotlin Unit instead, so the intent is clear. The runtime behaviour must not change.

DarkModeScreenLambda has two methods that end by returning c7.l_2.a. One draws the title text through c0.g1_2.b. The other registers the options list with an IndexedItemMapper and a ThemeListItemsContent. That value only signals that the method finished, and its name gives no hint of that. Many sibling classes do the same thing, including NopFlowCollector, EmptyLambda, LessonCleanup and PodTemaActionLambda. So I am making the switch across the codebase in one consistent pass rather than file by file, so no class is left returning the old reference.

Here I import kotlin.Unit and return Unit.INSTANCE at both return points. No other logic in these methods needs to change. The classes that assign the unit value to a local before returning get their local's type changed to Unit. One thing I still need to check is whether any caller compares the result against c7.l_2.a by identity. If a caller does, c7.l_2.a must be the same object as Unit.INSTANCE, or that caller must change too. A test should confirm that both methods return Unit.INSTANCE, and that the title and list composition behave as before.